Across the app, Toast durations are passed as bare integers, 0 and 1. In EnquiryFragment this means the reader must already know that 1 means long and 0 means short. Readers should see the intended duration by name, with no change in behaviour.

In EnquiryFragment two Toast.makeText calls take a raw integer duration. The success path shows a toast with 1 and then dismisses the dialog. There is a comment explaining that 1 is Toast.LENGTH_LONG. The empty-comment check in submitEnquiry shows R.string.enquiry_input_comment with 0 and returns before anything is sent. The numbers work, but they hide intent, and they need comments like that one to be readable. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants hold the same values, so the behaviour stays identical. I'll keep the toast text and the dismiss/return flow untouched.

The same literal pattern shows up in other fragments and activities, for example FilterDialogFragment3, SimTrackScheduleActivity and ChangePasswordDialog. I'm updating them all together so the codebase is consistent. Now that the constant is named, the comment above the long toast in EnquiryFragment is probably worth trimming, but that is optional. There is no new logic here, so a test needs only to confirm that both the empty-comment toast and the success toast still appear, and that submission is still blocked.